The feng-shui compass purchase page no longer builds. Its base ad activity, its payment callback and its second interface now live in other packages. The top-bar title hook has also been renamed, so the page's override no longer overrides anything. The page needs to compile against the current base classes again. It should still show "定坐向" as its title and still receive the order-sync unlock broadcast, without exporting that receiver.

BuyLuoPanActivity still imports AdsActivity from base and PayCallback and PayResultListener from payment, and it overrides setDirectionTitle. Those names no longer resolve. AdsActivity now comes from ads and PayCallback from callback. The slot the page filled with PayResultListener is now filled by loader.LoaderOptions, and the title hook is applyTopBarTitle. I am moving the imports, swapping the implemented interface and renaming the override. The body stays as it is: call super, then set "定坐向" on the TextView. I still need to check which methods LoaderOptions declares, because the class will not compile until it implements all of them. Keeping @Override is what guarantees the renamed method really overrides a method of the base class.

For registerUnlockReceiver I am switching from ContextCompat.registerReceiver to the activity's own registerReceiver. It keeps the same "com.velviria.lorneto.pass.receiver.syncorder" filter and now uses Context.RECEIVER_NOT_EXPORTED. That needs an import of android.content.Context, which I still have to check. The three-argument overload and that flag are platform APIs tied to newer SDK levels, which ContextCompat papered over. So I need to compare the module's minSdk against them before settling on this. A test should confirm the page compiles, the title reads "定坐向", and a syncorder broadcast sent from inside the app still reaches UnlockBro.